The sign-in click handler picks its alert messages with bare integers passed to Utils.getStringResource. A reader can't tell which message each number means. Any change to the resource set can silently break the lookup or show the wrong text. The alerts should be picked by their named string resources so they stay correct and readable. Behaviour and check order should not change.

The sign-in listener runs a chain of checks, stopping at the first failure. It checks both fields empty, then email empty, then email format via Patterns.EMAIL_ADDRESS, then password empty, then network availability. Each failure fetches a message with Utils.getStringResource using a literal integer, shows it with activity.showAlert, and resets the sign-in button's loading state. Those integers are generated resource IDs, and the build can reassign them whenever resources change. Once that happens, the alert text points at whatever now sits at that ID, or nothing. The numbers also say nothing to a reader.

I'll replace each literal with its R.string name and import belrotec.com.R. The mapping is fill_all_fields for both empty, enter_email, invalid_email, enter_password, and no_network. Hard-coding getString calls against a Context would also work, but keeping Utils.getStringResource leaves the call shape alone. The same integers appear in the setup, join and forgot-password listeners, so I'm converting those too, with matching names, for one consistent mapping. One thing to confirm: the forgot-password email listener shows invalid_email for an empty field, and I'm keeping that as is. The check order and the loading-state resets stay exactly the same. A test should enter each failing input and assert the alert text matches the named resource, e.g. an empty email with a password filled in gives the enter_email message.